The preferences helper has a set of readers with an unclear "2" suffix (`getInt2`, `getString2`), and the withdrawal screen and many other screens read stored values through them. The numbered names say nothing about how they differ, which makes it easy to read a key in a way that does not match how it was written. I want every read of stored user data to go through one consistent, plainly named set of accessors, with the same defaults as today. Balances, invite codes, WeChat binding state and login streaks must keep showing exactly what was saved.

Today CashActivity reads everything it needs from preferences through `PrefsUtils.getInt2` and `getString2`. That covers `current_cash`, `cash_withdrawal_id`, `always_login_day_num`, `user_WeChat_number`, `wx_open_id` and `cash_timestamps`. The same suffixed readers appear in SignInSuccessView, PersonalFragment, CashPresenter, ShareDialogHelper and QrCodeActivity. The suffix gives no hint of how these readers differ from the unsuffixed ones. Writers elsewhere in the project may use a different family, so a reader could quietly miss what was saved. `submitWithdraw` depends on this: it re-reads `current_cash` specifically to see the value that `onWithdrawSuccess` stored.

I'll move every call site to the plain `getInt` / `getString` names and keep each key and default exactly as it is. I could instead keep both families and document the difference, or forward one to the other. Either way the ambiguity stays, and callers go on picking at random. A single naming scheme is the point. Before switching, I still need to confirm that the plain readers use the same backing store and type handling as the suffixed ones and the writers. If they don't, this change would make balances and tokens look empty.

The defaults carry meaning, so they must survive unchanged. A null WeChat number decides whether the bind button is enabled. An empty `wx_open_id` means "not authorized" both here and in `CashPresenter.bindWechat`. `user_sex` defaults to -1 so that only 2 selects the woman icon. `current_cash` and `cash_sum` default to 0 cents. `cash_timestamps` defaults to 0 seconds, which `DateUtils.isToday` never treats as today. `my_invite_code` defaults to "******", "000000" or "" depending on the screen. The `withdrawalId` branch also assumes `amount_item` has at least two entries, and that stays as it is. All remaining callers of the suffixed readers in files I haven't touched yet need converting too, and after that the suffixed methods can probably be deleted.

A test should write each key with the normal put methods and read it back through the plain readers. It should also check that absent keys return the given default, including a null string default. For the withdrawal flow, it should save a new balance and timestamp, then confirm that `submitWithdraw` sees both values. It should also confirm that a `cash_timestamps` value from today blocks a second withdrawal.